The test camera shadow can register a camera only with flash support. Tests also need a camera that has no flash at all, so the app's behaviour on devices without a flash can be covered. Calling the existing helper with no modes should set that up.

Right now FlashCamera.add always builds parameters from "flash-mode=off;flash-mode-values=" followed by the joined modes. With an empty varargs list this becomes a camera whose current flash mode is "off" and whose supported-values list is empty. That is not how a camera without a flash looks. The app may read the flash mode as present and treat the device as flash-capable. I want a call with zero modes to mean "no flash". Its parameters should carry no flash keys at all, so getFlashMode and getSupportedFlashModes probably come back null.

I could add a separate method for flashless cameras. But making the empty-varargs case carry this meaning keeps one entry point. The call site also reads naturally, as add(0). Handing copy an empty string may not parse cleanly, so I give it a harmless "preview-size=640x480" entry. The Javadoc should say the helper also covers the no-flash case. A test should pin down that the LED service treats such a camera as having no flash, and that nothing is ever written to modesSet.